The school section of a prospect's profile is out of step with the school service and the shared form models the rest of the feature now uses. Its requests carry the wrong field names and values. Loading sends the recruit's id as a high-school id and sends paging values instead of the institution and academic year. Saving labels the recruit id as the high-school id and the chosen school as a "previous" school. The school, school search and school update calls should send what the service expects and read its replies correctly, so the section loads, searches and saves reliably.

Right now `SchoolRecruitRepository` talks to `ProspectRecruitApi`. The load request puts `params.RecruitId` into a field named `HighSchoolId` and adds `PageIndex`/`PageSize` taken from `PagingConfig`. The search request sends the query as `Name`. The update request sends the recruit id as `HighSchoolId`, the selected school as `previusSchoolId` and the current flag as `isTransfer`. The replies are read through lower-case `successInfo`/`data`, except for the update, which already reads `response.Data`. The request bodies and the service no longer agree on any of this. A school request has no use for paging, and it needs to say which institution and academic year it is for.

The sibling stores point the same way. The personal-info store and the family repository are moving to `RecruitId` and `InstitutionId = SessionStore.orgId`, the personal-info store also to `AcademicYearId = SessionStore.academicYearId`, and the family repository to reading `SuccessInfo.success`/`Data`. So I'll inject `SchoolService` here instead of the old API and fill the bodies the same way: `RecruitId` for the recruit, `InstitutionId` and `AcademicYearId` from `SessionStore`, `Filter` for the search text, and `HighSchoolId` plus `IsCurrent` for the update. I'd rather use those same session values than keep a separate paging or config helper alive just for this screen. A different source for institution data here would drift from the other sections.

The rest of the file uses shared models whose shapes have moved, and I'll follow them. `FormFieldOptionEntity` now takes `key` for the id and `value` for the display text. The joined "name, city, state" label, built from the non-null parts only, goes into `value`. `FormField` takes `name` where it used `header`, so the "Previous school" heading appears on the empty row and on the first listed school only. Member types resolve through `StaffRole.fromRank(it.MemberType)`, with `title` as the heading label. `DateFormatter().format` is handed a `java.util.Date` built from the timestamp. `SchoolNoteItem.noteId` gets `HighSchoolNoteId.toLong()`. I'll keep the existing `MemberTypeComparator` ordering.

The success rules stay as they are, and I want to keep them. Loading counts as success when the flag is true or any data came back. A failed call leaves `recruitSchool` untouched, so `getSchool` and `getPreviousSchool` keep the earlier cache. Search success depends only on the flag, even when a school list is returned. Saving needs the flag and `Data == true`, and a missing message gives an empty error string. Only the property names these rules read change.

There are edge cases to keep in mind. Members whose rank `fromRank` does not recognise must still be skipped entirely, contact rows included. A note whose timestamp is not greater than zero still gets a null date. I should check whether `SessionStore.orgId` and `academicYearId` can be null, and whether the request bodies accept that. I also need to look at who builds this repository, probably a factory or view model, and make sure it passes a `SchoolService`. Any other callers of the old request-body field names need the same look.

Tests should use a fake `SchoolService` and capture the request bodies. The load body should carry `RecruitId` from params and the institution and academic year from the session. The search body should carry the query as `Filter`. The update body should carry the school as `HighSchoolId` and the flag as `IsCurrent`. On the reply side, tests should check the option key and joined label, the heading placed only on the first previous school, unknown member ranks being dropped, a note with a positive timestamp getting a formatted date, and all three success rules, including a failed load that keeps the earlier cache.